The mesh builders and transforms do their geometry through a vector type called `h`, with fields `a`, `b`, `c` and methods also named `a`, `b`, `c`, `d`. One letter can mean copy, rotate, scale or the x field depending on arguments, so the sphere-segment construction (ring at z 1070, 300-unit drop, apex at the outer point's height) is very hard to read or check. I want the mesh package to use `Vector3` with its usual field and method names, with the generated triangles unchanged, so the geometry can be reviewed and maintained.

`SphereSegmentBuilder.build` makes one wedge per segment. On the first latitude step it places `v1` at the position's x and y and the two rim points at radius `r` on the ring at z 1070. On later steps it copies the previous outer points. It takes unit directions from each rim point toward `v1`, rotates each by -90 degrees about the z axis to get a tilt axis, and rotates the direction about that axis by the latitude. It forces z to zero or below and pushes each rim point 300 units along the result. It emits two triangles per step, plus a cap when `latStep == latSteps - 1`. The logic is sound. The problem is that every operation goes through `h`, and the names say nothing.

The overloading is what makes this dangerous to read. `a()` with no arguments copies, `a(axis, angle)` rotates, `a(300.0f)` scales, and `.a` as a field is x. `c(v)` subtracts, `c()` normalizes, and `.c` is z. `b(v)` adds and `.b` is y. On top of that, `b` is also the color type imported at the top of the file. A line like `v1.a().c(vertex2).c()` can only be understood by resolving each overload in my head. So I am moving the whole package onto `Vector3` with `x`, `y`, `z`, `cpy`, `sub`, `nor`, `rotate`, `add`, `scl` and `dst`. I considered leaving `h` in place and adding comments, or wrapping it in helpers, but either would leave two vocabularies side by side. Using the library's own readable names removes the ambiguity at its source.

The translation has to follow the arguments, not the letter. A no-argument `a()` becomes `cpy()`, the two-argument form becomes `rotate`, and the float form becomes `scl`. A `c` with an argument becomes `sub`, and without one becomes `nor`. The z sign flip `if (normal2.c>0) normal2.c *= -1` must become a test on `z`, not `x`. The apex line `prev2.c = prev4.c` must copy z as well, because the comment says the apex keeps v1's x and y but takes outer point B's height. Mixing up `a` as copy and `a` as rotate, or reading `c` as a field where it is a method, would silently change the mesh. So I am checking every call site against its arity.

The color type `b` stays as it is for now. It is a separate concern, and renaming it would widen this change beyond the vector work.

The abstract `ShapeBuilder.build` signature has to change to take a `Vector3` position, so every builder must move at the same time: `FlatTubeBuilder`, `RoundTubeBuilder` and this one. `MeshTransforms.translate` and `rotate` touch corner fields and `rotate`. `QuadFieldGenerator` builds its corners with `h` and measures length with `d`, which becomes `dst`. `Triangle` holds corners of this type, so its fields and constructor probably need the same treatment, and any other users of `h` in the package still need a look.

A test should pin the output, not the names. For fixed inputs to `SphereSegmentBuilder.build`, the triangle count and every corner coordinate should match what the current code produces. With `latSteps` at 1, that is three triangles per segment. The test should also check that no outer point rises above z 1070, and that the cap's apex has `v1`'s x and y with the outer point's z. Similar before-and-after comparisons for the tube builders and for `MeshTransforms` would catch a wrongly mapped overload.